The bypass sheet that picks per-app proxy rules still refers to two helpers through short, unclear names: a `proxy.InitCallback` import and `h1.z_2.a(...)` for the column weight modifier. Other screens are being moved onto the real androidx library names, so this sheet no longer matches them and will probably stop resolving once the old short names go away. It should point at the proper androidx types, so the project builds and a reader can tell what each call is. The sheet's layout, list behaviour and apply-button action must stay exactly as they are.

Right now the sheet builds its column in two branches. When the app list is null it shows a loading column. Otherwise it shows the list, whose modifier comes from `p3.f_2.a` wrapped around `h1.z_2.a(modifierDefaults)`. Below that sits a 52-high, full-width button whose click action is remembered. The action is an `InitCallback` instance imported from `proxy`, and it takes nine captured values. It is rebuilt when `$mode`, `$scope`, `$state` or `$onDismiss` change, or when nothing is stored yet.

The trouble is naming, not logic. `h1.z_2` and `proxy.InitCallback` are unclear names that match nothing in the androidx packages the rest of the file already uses in full, such as `androidx.compose.foundation.layout.SizeKt`, `ColumnKt` and `Alignment.Companion`. `AuthScreenKt` is making the same swap of `h1.z_2.a(companion)` for `androidx.compose.foundation.layout.ColumnScope.a(companion)`, and other files are replacing their short package imports with androidx ones. Once those short names are gone, this file would be the one left pointing at them.

For the modifier I use `androidx.compose.foundation.layout.ColumnScope.a(...)` inline with its full name, the same as the neighbouring calls and the change in `AuthScreenKt`. Adding an import only for that would break with how the file is written. For the callback I change the import to the outer class `androidx.emoji2.text.EmojiCompat` and write `EmojiCompat.InitCallback` at the call site. That keeps the nested class clearly tied to its owner. I also update the comment above `applyChanged` so it names the same type the code builds.

Nothing about composition should move. The group keys -765978110 and -765548264, the measure policy, the `changedInstance`/`changed` set that guards the remembered action, and the nine-argument order all stay as they are. One thing still needs a look: that the type I now name really takes those nine arguments in this order. That check matters more than usual, since the new name has nothing to do with proxy settings. I should also search the project for any remaining `h1.z_2` or `proxy.InitCallback` references the other changes may have missed.

Testing is mostly about showing that nothing changed. The module has to compile with no leftover reference to the old names. A UI check should confirm three things. A null app list shows the centred loading column, and a loaded list shows the filtered list taking the column weight. The apply button stays 52 high and full width. Tapping it still applies the chosen mode and dismisses the sheet. Recomposing with the same `$mode`, `$scope`, `$state` and `$onDismiss` should also keep the same remembered action instance.